The follower/following tab fragment loses which list it is showing when the system recreates it, for example after a configuration change or after the process is restored. It then comes back with default values and can load the wrong request and show the wrong title and empty texts. The tab type and source id should survive recreation. Rebuilding the view should not register observers a second time.

Right now newInstance writes tabType and sourceId only into instance fields. When the framework recreates a fragment it uses the no-arg constructor, so both fields reset to 0. tabType drives the request, the title row and the empty texts, so a recreated tab can show the wrong list, and the adapter gets the wrong sourceId. The standard fix is to put both values in the arguments Bundle, which the framework keeps. I keep setting the fields in newInstance too and read the arguments back at the top of onCreateView, using the current field value as the getInt default. That way a fragment built without arguments keeps whatever it already had, and a null Bundle is simply skipped.

While I'm in onCreateView: initObservers runs every time rootView is null. The comment assumes rootView survives view recreation, but if onDestroyView clears it, a new view would register the observers again on the same instance. onDestroyView still needs a check on that point. I'll guard the call on viewModel being null, which probably works because initObservers is what assigns viewModel; I need to confirm that. initViews still runs for every new view. A test should recreate the fragment and check that tabType and sourceId are kept, and should rebuild the view from the back stack and check that observers fire only once.